The user-data sync request still uses its own field names (profile, dietPlans, loggedMeals, lastSyncData and so on). The sync output and the server use different names. The request should send the same names the server returns, so both directions of sync agree.

SyncUserDataCallable builds a UserSyncInput from the profile models, diet plans, weekly plans, measurements, logged meals, logged exercises, custom exercises and the last sync time. It then calls manualMap() and passes the result to the callable. The constructor arguments use the old names: profile, dietPlans, weeklyPlans, measurements, loggedMeals, loggedExercises and lastSyncData. The output side now reads profiles, dietaryPlans, weeklyDietaryPlans, measurementLogs, mealLogs, exerciseLogs and syncTimeMs. manualMap probably turns property names into the request keys, so the request and response disagree.

I want UserSyncInput to take the server's names, and I pass each value under its new name. customExercises keeps its name. The profile models also need converting into ProfileDataInput. That conversion now lives as ProfileDataInput.toInput in the network model package, so I import it here. The other callable that builds ProfileDataInput needs the same import. UserSyncInput's parameters and manualMap still need a look to confirm they use these names. A test should pin down the exact keys in the mapped request, especially that the last sync time goes out as syncTimeMs.